The media gallery test for Issue 17 job 3 does not check what a guest actually does in the app. It sets up its own gRPC clients and credentials, builds a separate history component by hand, sends it a click event, and expects the picture to open as the grok home's Media page. The real flow should be tested instead. In the started app's history drawer, the media list shows the guest's generated images from the local backend. Tapping one opens it full screen over the drawer, and the viewer's close button brings the drawer back.

Right now the test builds its own clients: a `BackendChannel` around a mutable header map, wrapped in `GrokClients`. It fills the headers through `AnonAuthServiceImpl.generateKeyPair()` and sends its three messages. Then it starts a `LoginHome` only to borrow the conversation component's `thirdAction`, and builds a `DefaultGrokHistoryMainComponent` with a do-nothing `RequestScope`. Its media callback turns a history item into `MediaItem(content, ref.id)`. The test fires `GrokHistoryMainEvent.MediaClicked` at that component, checks that the grok stack's active child is a `MediaChild` showing the right URL, and calls `onClose()` on it. Nothing in this touches the drawer the guest sees. The test also asserts a navigation model, a Media page on the grok home, that no longer matches the intended behaviour: the viewer should open over the drawer.

So I'll drive the started app the way the other drawer tests do. I'll use `app.generator.generateCredentials()` and `app.clients` for the seeding. Only the two messages that don't end in "?" get `enable_image_generation`, so exactly two images are expected, both ending in ".png". Next I'll open the drawer through the conversation's `firstAction` and take the `ComponentChild` at the top of `app.history()`'s stack. I could keep firing events at the component, but I won't. The sibling drawer tests now act on drawn rows through recorded presses and clicks, and that is the only way to prove the grid's tap handler is wired to the viewer.

The main timing catch is that the drawer draws its rows only once neither list is loading. Waiting on `mediaState` alone is not enough, because the conversations list can still be in `HistoryLoading` and the media grid won't be drawn yet. So `awaitMain` has to wait until `mediaState` is `HistoryLoaded` and `conversationsState` is not `HistoryLoading`. The save-image test uses the same condition.

To tap the second image, I'll filter the recorded presses to those whose lambda class name contains `$historyMediaSection$`. That matches by class name, so it is brittle, but the sibling tests locate rows the same way. Taking index 1 and invoking its tap handler (the first of the pair) should open the viewer. The top of the app should then be a `HistoryChild` whose component is a `DefaultHistoryComponent`. Its `media` value should hold the tapped picture. The expected `MediaItem` uses the history item's `ref.conversationId` rather than `ref.id`, probably because the viewer identifies an image by its conversation. That mapping is part of what the test pins down, so it needs checking against the drawer's own conversion.

For closing, the viewer's top bar draws a close button and then a save button. I'll take the first click handler whose class name starts with `app.compose.ComposableContentLambda` to get the close button. `SaveImageTest` takes index 1 of the same filter for save, so the two tests have to agree on that order. After the close, `page.media.value` should be null and the history stack's active child should still be a `ComponentChild`, which means the drawer is showing again and not some other page.

The old imports for the hand-built component, the anonymous auth service, the channel settings, `Dispatchers`, `withTimeout` and `first` all go. `ComponentChild`, `HistoryLoading`, `HistoryChild`, `DefaultHistoryComponent` and `assertNull` come in, and the class comment should describe the drawer-based flow. In sum, the test should pin down five things: two PNG items, the tap through the drawn grid, the viewer's `MediaItem` with the conversation id, the close clearing it, and the drawer remaining on top.